The app driver used by the end-to-end tests can only tap views looked up by id on the top screen, so the main screen is barely testable. Taps inside a fragment's view, taps on list rows, pull-to-refresh, finding one of several views that share an id, and leaving and returning to a screen all have no way in. Work the app schedules with a delay may also never run while the driver waits for things to settle. The tests should be able to drive the main screen's tabs, category menu, posts list and account page the way a user does.

Today `settle()` loops until the server's request count plus the number of controllers stops changing. On each pass it calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as list animations or UI callbacks, probably never fires, because nothing moves the looper's clock forward. I will make each pass call `idleFor(Duration.ofMillis(20))`, so scheduled work gets through a little at a time. The wall-clock `maxMillis` bound and the quiet-period check stay as they are.

`click(id, activity)` looks the view up on the activity itself. A fragment's view, or a view under some other root, cannot be targeted. I will move the lookup to an overload that takes a root view and searches under it. The activity overload then just passes `window.decorView`, so existing callers keep working, and both still settle after the tap. List rows are harder. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So `clickItem` measures the list at an exact width of 1080 and an AT_MOST height of 100000, so that every row binds. It lays the list out, clicks the holder's itemView, and settles. If the position has no holder, the `!!` fails, and that is the right failure for a test.

To pull to refresh, I could synthesise touch gestures. That depends on the spinner's animation thresholds and is brittle. Instead I read SwipeRefreshLayout's private `mListener` field by reflection. I set `isRefreshing` and call `onRefresh()`, which is what the real swipe ends up doing. The cost is a tie to the support library's field name, and a library upgrade would need a look. I also need `views(root, type)`, a depth-first walk that returns the views of a type in layout order, without looking inside a view that already matches. The posts' media tabs share an id with the bottom TabLayout and come first in the tree, so `findViewById` returns the wrong one. Tests can take the `.last()` of the list instead.

`pauseAndResume()` finds the last controller whose activity is `current`, pauses it, resumes it, then settles. It throws if no controller matches, which tells me the test opened the screen outside the driver. The new main screen test should pin down the tab count, toolbar titles, category filtering through a row tap, back closing the menu without finishing the screen, refreshing, and behaviour on resume.